RefreshAction in the media package implements an interface called a.a.d.a_2 and exposes a method named a(). Those names are unclear and don't match the RxJava API the rest of the code is moving to. It should use RxJava's standard Action contract, so it can be passed to RxJava operators directly and is readable.

Today RefreshAction implements a.a.d.a_2. Its create factory returns that type. Its single method a() calls FolderManager.dispatchRefresh with the captured manager and folder. Sibling callbacks such as CompleteHandler, ResetAction, CursorCloser and CursorReleaser are moving from that same a_2 type to io.reactivex.functions.Action, with the method renamed to run(). If RefreshAction stays on the old type, it no longer fits wherever those siblings are now passed as Actions. I considered keeping a small adapter that wraps the old interface. I'd rather implement Action directly, because that is what the siblings do and it leaves no wrapper layer.

The behaviour stays the same. run() still declares throws Exception and still only calls dispatchRefresh. Only the interface, the factory's return type and the method name change. Callers of RefreshAction.create probably pass the result into an RxJava chain, such as a doFinally or subscribe completion slot. Those call sites need a check so they accept Action. A test should check that running the returned Action calls dispatchRefresh once with the same manager and folder given to create.